Screens that hit a network or loading failure have no plain, intention-named way to tell the user "no connection" or "couldn't load" and offer an action such as retry. Callers need a simple entry point taking the activity and a click listener.

Right now UiUtils has showNoInternetSnackbar(activity, onClickListener), which posts a NoInternetSnackbarTask to the main looper, and there is a showErrorSnackbar counterpart. Call sites such as the auth screen go through an awkward form, showNoInternetSnackbar$default with UiUtils.INSTANCE and extra trailing arguments, so the names describe the widget rather than the situation. I want two short static methods, one for a lost connection and one for a load failure, each taking an Activity and a View.OnClickListener.

I will have them delegate straight to the existing snackbar methods instead of building new UI. That keeps the main-thread posting and snackbar construction in one place, so both paths stay consistent. A null activity or listener is passed through unchanged. How the existing methods handle those cases still needs a look. Existing callers can stay as they are for now. A test should check that each new method reaches the matching snackbar path with the same listener.